The sync rule handler builds its query criteria with bare integer comparator codes: 0 for equality, 8 for membership and 9 for exclusion. Nobody reading these methods can tell what they filter without looking up the query library's numbering. That makes review error-prone, and a wrong digit would quietly reverse a filter, for example excluding source modules instead of restricting to them. The comparisons should read by name while the filtering stays exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

Each criterion in SyncRuleHandler passes a literal integer as the comparator. The audit-history filter drops four field-relationship and field-mapping operations using 9. The max-priority lookup on DataSync matches SOURCE_ENTITY_ID to the source module with 0. The category restriction on EntityDefinition uses 0. The destination-module restriction uses 9 against the collected entity IDs. The source-module restriction matches API_NAME against DataSyncUtil's allowed entity list using 8.

Only the comments say what these numbers mean. In the audit filter the comment says "exclude", and that is the only hint that 9 means NOT IN. In the source-module case only the comment about limiting to the allowed entity list shows that the 8 is an inclusion. Misreading one digit flips a filter from include to exclude, and the code would still compile and run without complaint.

The query library already exposes named comparator constants in QueryConstants, so I plan to import it and use EQUAL, IN and NOT_IN in place of 0, 8 and 9. I could add a local enum or private constants in this handler, but that would just be another mapping to keep in step with the library. The related files getting the same cleanup use the library's own names, including Join.LEFT_JOIN and Join.INNER_JOIN for join types, so I will follow that. Before switching, I still need to confirm that EQUAL, IN and NOT_IN really hold 0, 8 and 9. If any differs, this becomes a behaviour change rather than a rename.

Behaviour must not move. In getCriteriaForDestinationModule, the existing guard stays: when destinationModuleIDs is empty, no exclusion criterion is returned, because an empty association list means no restriction. I am not touching that branch, only the comparator argument. The criteria themselves keep their values. That includes the array passed to the exclusion on OPERATION, the array from getAllowedEntites for API_NAME, srcModuleId and categoryId. Those objects still go into the same Criteria constructor, and the audit criterion is combined through mergeCriteria as before. Other files in the project have the same magic-number pattern and are being converted alongside this one. Any further uses in this handler beyond these methods still need a look, so none are left behind.

A test should pin the exact semantics of these criteria rather than the constant names. The audit criterion should exclude the four operations and keep others. The source-module criterion should include only allowed API names. The destination criterion should exclude associated modules when the list is non-empty and fall through with no restriction when it is empty. The DataSync max-priority query should filter on the given source module. Comparing the generated criteria, or their SQL rendering, before and after the conversion would show the rename is behaviour-neutral.